The food orders screen's view binding holds its empty-content section as a generic, untyped binding. Callers have to cast its payload to a ConstraintLayout just to show or hide it, and the "show all restaurants" row is not a named field. I want the empty content exposed as a proper typed binding of the included layout. Then misuse is caught at compile time instead of at runtime through casts.

Today FoodOrdersBinding stores emptyContent as an app.binding2.TypedBinding. FoodOrdersFragment.inflateBinding builds it with an integer tag (12), the included ConstraintLayout and the showAllRestaurants row. Whenever the fragment toggles the empty state, it reaches in with `(binding.emptyContent.payload as ConstraintLayout).visibility`. So the type of the included layout is lost and has to be reasserted by a cast at each use, and the meaning of the numeric tag is unclear. The include has a fixed shape: a ConstraintLayout root with a RelativeLayout for the "show all restaurants" row. So a dedicated ViewBinding class for it fits better than keeping the generic wrapper. I'll add FoodOrderListEmptyContentBinding exposing rootView and showAllRestaurants with getRoot(). FoodOrdersBinding's field and constructor parameter then take that type, and the TypedBinding import and the wording in the class comment go too.

In the fragment, construction drops the tag argument. The visibility toggles in both the orders observer and emptyOrdersEvent switch to `emptyContent.root`. Anything else that reads `.payload` on this field probably needs a look as well. A test should pin that showing and hiding the empty state affects the included layout's root, and that showAllRestaurants is the row the fragment listens to.